The confirmation dialogs call the dialog settings under different names for one thing: "don't ask again" is `isAskAgain`/`setAskAgain` here and `isSuppressed`/`setSuppressed` in the other dialog. Each dialog should read and write the stored choice through the same accessor pair, so the API is consistent and easier to maintain.

Today ConfirmationDialog3 checks `getDialogSettings().isAskAgain(key)` before building anything. If that returns true it confirms at once, with no dialog built and no sound played. When the positive button is pressed, it stores the checkbox state with `setAskAgain`. ConfirmationDialog does the same job through `isSuppressed`/`setSuppressed`. The stored value means the same thing in both places, "skip and confirm." Two names for one meaning invite drift, so I'm moving both dialogs to a single neutral pair, `getFlag`/`setFlag`, on the dialog settings. I'm not adding a third alias.

The behaviour has to stay the same. A null `askAgainItem` still never bypasses. The store still happens before `onPositive` runs, and `onPositive` still runs before dismiss. The dialog settings class itself probably needs its methods renamed, and any other callers of the old names still need a look. A test should pin down that a flag set through one dialog makes the next `show()` skip straight to the positive action, and that a null key always shows the dialog.